The push detail page misbehaves in several ways. Names of related searches, related articles and image addresses go into the page's HTML and its javascript: links as raw text. A quote, angle bracket or percent sign in one of them breaks the markup or changes what the link does. The share, comment and jump-to-related calls run on the WebView's bridge thread and touch dialogs and the WebView from there. If loading more related items fails, paging stays stuck. The page should show such text literally, pass it unchanged to the search, open its dialogs reliably, and let a failed page load be retried.

The push detail bridge builds HTML by concatenating strings. In the related-search block, each date-list name goes both into a single-quoted href of the form javascript:toSearch("…") and into the link text, with no escaping at all. The related-article block does the same with relation.getName() inside h2 tags and with picture URLs inside src attributes. A name with a double quote ends the JS string early. One with an apostrophe ends the href. One with a less-than sign opens a tag. I want each value escaped for the context it lands in. A value inside the toSearch argument needs JS-string escaping first and then HTML escaping, because it sits inside an attribute. Link text, headings and src values need only HTML escaping. The sibling news and vote detail bridges get the same treatment, so the three stay consistent.

The character-escaping routine already has a switch that turns '>' into \u003e and handles \u2028. What it lacks is '%'. Since the argument ends up inside a javascript: URL, the browser percent-decodes the href before running it. A name like "100%25" would then reach toSearch as "100%", and a stray percent could produce an invalid sequence. Emitting \u0025 means the JS engine rebuilds the literal percent sign after URL decoding has had nothing to act on.

The threading problem is separate. Methods marked @JavascriptInterface are called on the WebView's own bridge thread, not the main thread. getShare builds a DialogShare and shows or posts it directly. The logged-in branch of initPopupWindow_Comment inflates a layout, builds a DialogComment and calls show(). jumptoRelation calls mWebView.loadUrl. All of these belong on the UI thread. The class already holds mHandler, so I post each body as a Runnable and make the captured parameters final. I could have routed the work through the hosting Activity with runOnUiThread, but mContext isn't guaranteed to be an Activity, and the handler is what the class already has. In getShare only the dialog work moves, and mController is still assigned directly. In initPopupWindow_Comment the login check stays synchronous, and the URL decoding of content moves into the runnable along with the dialog code. The cached pop_window_comment_view is now read and written only on the UI thread, which is also better.

For paging, the Volley ErrorListener for more related items is currently empty. isLoadingReply, which presumably guards against overlapping requests, stays set after a failure, so later scroll or tap triggers are ignored. The page counter has also probably already moved forward. On error I clear isLoadingReply and set relationList back to pageIndex - 1, so the next attempt asks for the same page again. I still need to confirm that pageIndex in that scope is the page being requested and that the counter was advanced before the request, or the rollback would land one page too low.

Edge cases to keep in mind: empty names are already skipped by the equals("") check. Null names would still fail in the existing check, and I am not changing that here. A picture URL with an ampersand becomes &amp; inside src, and the browser decodes that back to the same URL. Numeric ids and the float t go into JS unescaped, which is fine since they are numbers.

The tests should pin down several behaviours. A related name containing quotes, angle brackets and a percent sign renders as literal text, and clicking it calls toSearch with exactly that string. Share and comment dialogs appear when the bridge methods are called from a non-main thread. jumptoRelation results in a loadUrl on the main thread. After a failed request for more related items, a second attempt requests the same page.